When a call ends, the phone-time statistics upload reports the called party's IM id, the call type and the call source. It does not say who made the call or which city they were in. That makes the call records hard to attribute to a caller or a region. The upload should also carry the caller's own IM account and the city the user picked in the app. A call made by a logged-in user with a saved city should report both.

Today `StatisticsPhoneTimeService` fills `CallPhoneInfoBody` with the resource, `phoneType`, `calledYxId` and a call source. The source is "4" when `calledYxId` is empty or lacks "uu_", and "3" otherwise. The method meant to gather our own side, `getOurInfo()`, is empty, so nothing about the caller ever reaches the body. I'll have `getOurInfo()` fill two new fields, `callImid` and `cityId`, and set them on the body next to `calledImid`. For the caller id I read the stored user through `mMemberRepository.getUserInfos()` and take the wx id from its token. If no user is stored, I fall back to `IMCache.getAccount()`, the account cached by the IM login.

The city comes from preferences. `MemberRepository` has no accessor for it, so I add `getCityId()` there, passing through to `mPrefManager.getCityId()`. The body probably needs `setCallImid`/`setCityId` setters as well; that still needs a look. I have not guarded against a stored user whose token is null, so that case is worth checking. I also need to confirm that `getOurInfo()` runs before the body is built. The net-call test should log in as "uu_30001" and save city "310100". It should then assert that the uploaded answer contains `callImid` "uu_30001" and `cityId` "310100", alongside the existing `calledImid` and `callSource` checks.